Some helpers in the sample liveness partner activity are hard to read. The file-saving and file-reading methods and the parameter check use unclear local names such as pwdfile, ff, filenamef and bean2. One of them also declares a local filePath that shadows a field of the same name. The two "url is null" toasts pass a bare 0 for their duration. I want these methods to read clearly, with descriptive names and the named toast duration constant. Behaviour must stay exactly as it is now, because this sample code is what partners copy from.

In savefile, the code builds a File from the static filePath and calls it pwdfile. If it does not exist, it wraps the parent path in another File called ff, calls mkdirs on it and creates the file; in either case it then writes binaryData.getBytes() through a try-with-resources FileOutputStream. In readTxtFile, the code copies the filename parameter into a local String named filePath. That local has the same name as the field savefile uses. It then wraps that local in a File called filenamef. If the file is a regular file that exists, it reads one line as GBK. checkContent takes a ParamBean named bean2. It blanks at most one empty field through an else-if chain, then shows a toast and returns false if url1 or url2 is empty. Both toasts pass the literal 0 as the duration.

None of this is broken in behaviour; the problem is readability. A name like pwdfile suggests a password file, which is probably not what this generic helper writes. The local filePath in readTxtFile shadows the field and adds nothing, since the parameter can be used directly. Nothing in the method names bean2 the "second bean", and the bare 0 makes readers look up what the duration means.

I will only rename and tidy. pwdfile becomes file, ff becomes parentDir, filenamef becomes file, and bean2 becomes paramBean. The shadowing local goes away and new File(filename) is used directly. The literal 0 becomes Toast.LENGTH_SHORT. I am keeping the duration short on purpose so the toast timing does not change. I am also leaving the else-if chain in checkContent exactly as it is. The doc comment says the branches are exclusive and only one empty field gets set to "", and changing that would be a behaviour change, not a cleanup. Other improvements are tempting, such as naming an explicit charset for getBytes or simplifying the mkdirs call. Both could change output or semantics, so they stay out of this change.

Removing the local filePath in readTxtFile deserves a quick check. The method never referred to the field anywhere in its body, so removing the local cannot redirect any read to the field. Everything inside savefile and readTxtFile is local, and checkContent is private, so its parameter name is invisible to callers. No other file needs to change.

A test could cover the round trip. Write a string with savefile to a path whose parent folders are missing, then read it back with readTxtFile. The first line should match, including the GBK decoding of ASCII content. For checkContent, it should pin down three things: an empty url1 returns false, an empty url2 with url1 set returns false, and only the first empty field in the chain is set to "".